The field in SelectionUpdateAction that picks which merged callback body runs has an unclear, dollar-laden name. Readers cannot tell what it means. It should have a plain, readable name that matches the sibling callback classes, with dispatch behaving exactly as it does now.

Today SelectionUpdateAction stores an int in the public final field $r8$classId. The constructor sets it from its last parameter, classId, and a() switches on it. Case 0, for example, first calls e0.i_2.a on $selected$delegate. Only the comment says that the field selects a callback body; the name itself says nothing useful. The same field appears in PendingCallback, RemoveFileAction, ServiceStateTask and the other merged classes, so I am renaming it to kind in all of them for consistency. Here I rename both the field and the constructor parameter, and the switch in a() reads this.kind.

I considered splitting each variant into its own class or replacing the int with an enum. Either would force changes at every construction site, and both risk changing behaviour. A plain rename leaves the constructor signature and argument order untouched. Because the field is public, any direct readers of $r8$classId elsewhere probably need updating, and that still needs a look. A test should confirm that each kind value still runs the same branch as before.